The reactive chains that clear stored chat audio, including the test-only clearChatAudio4Test, call their stream operators through opaque one-letter method names. Nobody can tell at a glance which thread the deletion runs on or where the result lands. They should read as the standard RxJava operators, matching the rest of the codebase, without changing when or where the work happens.

Both clearing methods start from Observable.just(0). They call p with the main-thread scheduler, then j with Schedulers.b(). Next comes h with a Function1 that deletes files and returns true. Then j again with the main thread, and k with a Callback1. From the argument types and positions, p is the subscribe-on step and j is observe-on. Schedulers.b() is probably the io scheduler, h is map, and k is a single-callback subscribe. So I rename them to subscribeOn, observeOn, Schedulers.io(), map and subscribe, and keep the order exactly. Subscription stays on the main thread, the deletion runs on io, and the callback returns to the main thread. Other call sites are being moved to the same names, with Func1 and Action1 in place of the old functional types. This file still passes Function1 and Callback1, so I need to check that those types still fit the standard map and subscribe signatures, or move them over too.

Subscribing with only an onNext handler is acceptable here only because, as the comment says, the Function1 catches and logs every Throwable, so no error reaches the subscriber. I keep that guarantee. A test should pin down that the files are removed off the main thread and that the callback fires on the main thread with true.